The instrumented-style tests for the church app stop once a pastor reaches the pastor menu. Nothing checks what happens after sign-in. No test edits the church, adds a member, sends a message, creates a schedule or signs out as pastor. On the member side, no test checks that a member sees the pastor's messages and schedules or can update their profile. These are the app's main everyday features, so a regression in any of them would go unnoticed. I want end-to-end tests that drive both menus through these flows the way a real pastor and member would.

The one pastor test today builds the hub, taps the pastor button and registers John for the first church in the list. It activates the account, signs in and checks that `PastorMenuActivity` opens and that `pastorid` is in the preferences. The test ends there. The menu that comes back is thrown away, so no other test can start from a signed-in pastor. I want to move that sequence into a private `pastorMenu()` helper that returns the menu, and keep the existing test as a one-line call to it so its meaning stays the same.

The menu loads its data asynchronously. If a test taps a grid item right away, it can act on a half-initialised screen. So the helper should wait until `scheduleData` is non-null before returning. That gives every later test a stable starting point. It also means `scheduleData`, and `membersData` for the second test, must be visible to the test. That probably needs a visibility change in the pastor menu activity. The member menu's `schedules` field I can read through Robolectric's `ReflectionHelpers` instead of widening it.

Menu entries live in a `GridView`. A small `menuItem` helper can call `performItemClick` with a view taken from the adapter, which avoids depending on layout. For the pastor, the positions I rely on are 0 messages, 1 schedules, 2 members, 3 edit church and 6 sign out. For the member they are 0 profile, 1 messages, 2 schedules and 4 sign out. Robolectric does not deliver results from a finished child back to its parent. After `AddmembersActivity` or `UpdateMemberProfile` finishes, I have to call `receiveResult` myself with the code the screens seem to use for "refresh" (131). For the pastor menu's member reload, I call `onActivityResult(0, 101, null)` directly, which probably has to be made reachable too.

Schedules need date and time pickers. I'll write a `pick` helper. It clicks the field, takes the latest dialog from `ShadowDialog`, and sets either a date (day 1) or a time depending on the dialog type. Then it presses the positive button and idles the main looper. I pick a date next year so any "no past dates" check cannot reject it. Scheduling also seems to need at least one member. The hub sends a signed-in pastor straight to their menu, so I have to take `pastorid` out of the preferences, register Mary, and then put it back.

The first new test edits the church name, place and address and waits for the screen to finish. It then adds Ruth and checks the list shows exactly one member whose detail screen reads "Ruth". Next it sends a message, signs out, and asserts `pastorid` is gone and the hub is back. The second test has the pastor schedule a service and send a message, then signs the pastor out by clearing the preference. Mary then signs in, and the test asserts exactly one message and one schedule in her lists. It finishes by updating every profile field and checking the displayed name changes to "Mary Grace" after the refresh result, then signing out.

What these tests must pin down is visible outcome, not internals: list counts after adds, the preference removed on sign-out, and the profile name refreshing. Waits use `waitUntil` on conditions, not fixed delays, since the backend calls are asynchronous. The backend the tests run against may need support for the new calls (church update, messages, schedules, profile update). That still needs a look alongside this test work.